The ad entry points on AdManager are misleadingly named. The interstitial method is named after Unity Ads, even though it prefers IronSource when an interstitial is ready. The Teltelin rewarded method differs from the other rewarded method only by capitalisation. Callers such as MainActivity should be able to tell which network and format they are invoking.

In MainActivity, the SHOW_ACTION event calls showUnityAdsInterstitialAd. That method first checks that ad watching has expired and that Unity is initialised. If IronSource has an interstitial ready, it shows that one, so the Unity-specific name is wrong. The watch-ad button calls ShowRewardedAd when isRewardLoaded is true, and showRewardedAd(this) otherwise. The two names differ only in case, and only the javadoc and the method body reveal that the first shows the Teltelin placement. I'll rename them to showInterstitialAd and showTeltelinRewardedAd. I'm leaving showRewardedAd(Activity) alone, since it's already distinct once the other name carries the network.

Behaviour must stay the same. This is purely a rename. I'll update the AdManager comment near onUnityAdsShowComplete that mentions the old interstitial name. I'll also search the project for other callers of either old name, because any I miss won't compile. A quick check should confirm that SHOW_ACTION still reaches the interstitial path, and that the button still picks the Teltelin placement only when isRewardLoaded is true.